The tags row component uses FlowRow, which is an experimental Compose layout API, but it does not opt in to that API. The compiler flags this, and strict builds fail on it. The component should compile cleanly, with no change to how it behaves.

TagsRow builds its chips inside a FlowRow. In the Compose foundation version this project uses, FlowRow is marked with ExperimentalLayoutApi. Using it from an unannotated composable makes the compiler report an opt-in requirement. Several other UI components hit the same issue with ExperimentalMaterialApi, ExperimentalMaterial3Api and ExperimentalFoundationApi, and I am fixing those alongside this one.

I am scoping the opt-in to the TagsRow function with @OptIn(ExperimentalLayoutApi::class) and importing the marker. I am not opting in module-wide through compiler flags, because a local annotation keeps the experimental usage visible at the point it occurs. I am also not marking the function as experimental itself, since that would push the requirement onto every caller. Runtime behaviour is unchanged: spacing, click handling and layout stay as they are. Nothing to test beyond the file compiling without the opt-in error. An existing UI test, if there is one, should probably still pass unchanged.